Connecting to the RFID service can hang forever if the service never answers the bind. Connecting should give up after about three seconds total and report not connected. It should also never call into a reader interface that was never obtained.

Today waitForConnection loops while serviceReady is null and calls lock.wait(3000) each time. So every timeout just rechecks the flag and waits another three seconds. If no connection callback ever sets serviceReady, the caller blocks indefinitely unless the thread is interrupted. I want a single overall budget. I'll compute a deadline once before taking the lock, then wait only for the time that remains on each pass. If nothing remains, I break out, which also covers spurious wakeups. Capping the number of iterations would be a cruder fix, because spurious wakeups would shorten the real wait.

Once the wait can end with serviceReady still null, bindToService may probably return true while readerInterface is still null. The connect path should therefore also require readerInterface != null before it uses it. connected is already cleared first, so a timed-out or failed bind leaves it false. A test should check that a bind which never gets a callback makes connect return within roughly three seconds with connected false. It should also check that a prompt callback still connects normally.